After a video is renamed, the listener gets a file bean that lacks the video's content URI and its new file name. That bean carries only the id, path, display name and title. Callers that update their lists or open the renamed clip need both values straight from the success callback. The rename result should give the new "title.suffix" name and the MediaStore video URI for that id.

In renameFile, each success branch builds a FileBean from the id, file.path, a named displayName of "$title.$suffixName" and a named title. The positional uri and name slots are left empty, so a listener that reads bean.uri or bean.name after a rename gets nothing useful. There are three places that build this bean, one per branch. I want all three to behave alike, so I'll pass videoUri and the "$title.$suffixName" string positionally in each. I could fill these in later in the listener or rebuild the URI in callers. But renameFile already holds videoUri, and fixing it at the source keeps every caller consistent.

For the test, I'll use FakeMediaStore with a clip whose id is 8 in Movies, named old.mp4. I'll call renameInContext in VIDEO mode to rename it to "new", then wait for the listener. The test should check that exactly one "success RENAME" event fires, that the bean's name is new.mp4, and that its uri equals ContentUris.withAppendedId on the external video content URI with id 8. That pins down both new fields and the single success path.